Several screens and helpers reach FileUtils for a file inside a folder, for deleting a named file, and for deciding whether to use external storage, but under names the class does not offer. Those call sites fail to compile. FileUtils should answer to those names and behave exactly like its existing helpers.

FileUtils already does the work. childFile gives the file with a given name inside a folder. deleteNamed deletes that file if it exists and says whether it did. hasExpectedExternalStorageState tells whether external storage is in the expected state. Callers elsewhere use getFile, deleteFile, removeFile and shouldUseExternalStorage instead. The same mismatch probably runs through the other files changing alongside, which add aliases such as readTag and getCountry. I'd rather add thin static wrappers that delegate than rename the existing methods, because current callers of childFile and deleteNamed have to keep working and any other callers still need a look. deleteFile and removeFile both go to deleteNamed, so their results can't drift apart.

Nothing is reimplemented, so edge cases follow the delegates: a missing file returns whatever deleteNamed returns. Each alias gets a short doc comment, and those on getFile and removeFile point at their delegate. A test should pin down that getFile equals childFile for the same folder and name. It should also check that deleteFile and removeFile both report true for an existing file and remove it, and that shouldUseExternalStorage mirrors hasExpectedExternalStorageState.